GooglePayInfoFragment reads its arguments and its analytics strings through the short, unclear helper calls `n9()` and `P9(...)`. A reader cannot tell what those calls return without looking them up. Sibling screens are being moved to the standard Fragment calls for the same jobs, and this fragment should read the same way. Nothing visible should change. The serialized response still comes from the argument bundle under the same key, with the same null handling, and the three "more info loaded" events still send the same category, action and label strings.

Today the fragment checks that `n9()` is non-null and contains `dataKey`. If it does, it casts `n9().getSerializable(dataKey)` to `Interface581Response`. Each of the three tracking methods (`trackBenefitsLoaded`, `trackManagementLoaded`, `trackInfoLoaded`) turns resource ids into strings through `P9(...)` and passes them to `EventTracker.getInstance().logEvent`. The call sites read as if `n9()` is the argument bundle and `P9` is string lookup. The nearby screens are being switched to `getArguments()`, `getString(...)` and `getActivity()`, so I am doing the same substitution here. I should still confirm in the base class that `n9()` and `P9` really are plain pass-throughs to `getArguments()` and `getString(...)`, with no extra behaviour, before I swap them.

I am replacing only the calls. The logic stays as it is: the guard keeps its order, null check first and then `containsKey`. The existing comment explains that with no entry `response` keeps its previous value, which is null on a new instance, so the layout stays unbound while the loaded event is still logged. I am not adding a default and not folding the two argument reads into a local. Those would be behaviour or style changes beyond the rename. `getString` needs the fragment to be attached, which is the same condition `P9` probably had, so the timing of the tracking calls does not need to move.

A test should cover three cases: arguments missing, arguments present without `dataKey`, and arguments carrying an `Interface581Response`. For each, it should check that the layout is bound or left unbound as before. It should also check that each tracking method logs exactly the category, action and label strings for its resource ids.